Picking a certificate photo from the gallery only works when the provider puts the file path in a particular column position. Providers differ in which columns they return and in what order, so on some devices the wrong value is taken as the path, or the pick fails. Separately, opening the camera and then cancelling replaces the stored photo with the empty file made for the capture. Submitting then records that empty file instead of the earlier photo. Both need fixing, and the screen's tests should cover the two cases.

In the activity's result handling, the gallery branch queries the picked Uri and calls getString(1), getString(3) and getString(4) by position. The test follows that exactly: its fake cursor returns the photo path for column 1 and "licence.jpg" for any other column. So it passes only because it copies the position assumption. In the camera flow, photoPath is set to a fresh random file under external storage before the camera launches. When the camera returns, the file is decoded, and a null bitmap is skipped, but photoPath has already moved. A cancelled capture therefore leaves photoPath pointing at an empty file, and submit stores that path.

For the gallery branch I look columns up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, DISPLAY_NAME and MIME_TYPE. I move those reads inside the existing try, so a provider missing one of them leaves the preview and photoPath unchanged instead of crashing. I also close the cursor afterwards. For the camera, I keep the capture target in a separate field, photoPathSaved, and copy it into photoPath only after the bitmap decodes. I could clear photoPath on cancel instead, but that would drop a photo the user already had. The launch code that builds the file name and creates the empty file has to write photoPathSaved instead.

The pick test should stop matching on position. I'll back it with a MatrixCursor whose columns are "_data", "_display_name" and "mime_type", in that order. The path then sits at index 0, so reading by position would hand the display name to the decoder. The fake cursor now has to delegate getColumnIndexOrThrow, moveToFirst and getString to that row. It must also delegate close, since the activity will now close the cursor; the BaseCursor defaults probably don't handle these calls.

A new test seeds CertificatePhoto in settings with a real JPEG and opens the screen from settings. It taps the photo area, picks the camera entry in the popup, and returns RESULT_CANCELED with no data. It then submits, waits for the validation post, and asserts the setting still holds the stored path. I'm not sure the result switch is reached at all on a cancelled result, since that depends on a guard I haven't checked. Either way, photoPath must not change when the capture is abandoned, and the test pins exactly that.